After the car collects a pickup (crystal, fuel, any of the box types or turbo), the game still acts as if the car is touching the ground. The pickup's body is removed, but the ground-contact tally it added is never released, so jumping and airborne checks go wrong for the rest of the run. Collecting a pickup should leave the ground state exactly as it was before the contact. Also, the crab query on the contact listener echoes back whatever flag the caller passes instead of reporting the listener's own crab state. Callers need the real state.

In `beginContact`, each pickup branch records the fixture's user data, bumps its own counter (`numCrystalContacts`, `numFuelContact`, `numBox1Contacts`, `numBox0Contacts`, `numBoxContacts`, `numBox2Contacts`, `numTurboContacts`) and queues the body in `bodiesToRemove`. Some of these branches also decrement `numChaisesContacts`, which suggests a pattern already in use: a contact that was counted as general chassis contact is taken back when the other body is queued for removal. `numFootContacts` gets no such correction. My guess is that the contact is counted in `numFootContacts` somewhere else on begin. Once the body is destroyed, the matching `endContact` that would normally decrement it probably never runs, so the count drifts upward with every pickup. I still need to confirm where that increment happens and that it covers these pickup fixtures.

The fix I'm choosing is to decrement `numFootContacts` in every branch that queues a pickup body. That covers crystal, fuel in both fixture orders (fixB and the fixA variant), box1, box0, box, box2 and turbo. This matches how `numChaisesContacts` is already handled. The other option is to adjust counts when the queued bodies are actually destroyed. That would spread the bookkeeping further from where the contact is classified, so I'm not taking it. The edge case to watch: if the foot count is not actually incremented for one of these pairs, decrementing it would drive it negative. Bullet and hammer hits queue nothing, so they stay as they are. Car bodies are queued without a tally, so they need a separate look.

Separately, `isCrabci(boolean isCrab)` returns its parameter, so the answer depends only on what the caller passes in. It should return the field `this.isCrab`. The parameter then becomes unused, and I'm leaving the signature alone so callers keep compiling.

A test should collect each pickup type while the car is airborne, then check that the foot contact count comes back to its previous value and the car does not report being grounded. It should also check that the crab query reflects the listener's state whatever argument is passed.